The recent-calls screen has confusing names. The constant for the "Missed" title string is called NAVIGATION_SENT, and a doc comment has to explain that it selects the missed list. The layout inflater field is called `flater` here and in the registration activity, which reads like a typo. Anyone reading recentsNavigation or the view-building code has to stop and work out what these mean. The names should say what they are, so the missed-calls branch and the inflater reads at a glance. The screen's behaviour must stay exactly the same.

At present Recents keeps a LayoutInflater field named `flater`. It is set from getLayoutInflater in onCreate. Then showReceivedCalls, showMissedCalls, searchHistoryFromName and the call-detail builder all use it to inflate R.layout.calls or R.layout.calls_content. Navigation uses three public title constants, NAVIGATION_RECEIVED, NAVIGATION_SENT and NAVIGATION_TRASH. recentsNavigation compares the incoming string against them. NAVIGATION_SENT holds "Missed" and routes to showMissedCalls, and the doc comment has to say so because the name does not.

The cause is naming only. Nothing here is wrong at runtime, but "SENT" means the opposite of what the constant does. The next person who adds a page could easily wire it to the wrong list. I rename it to NAVIGATION_MISSED, keep the value "Missed", and drop the note from the comment because the name now carries that meaning. I rename `flater` to `inflater`, the usual name for this object.

I could have left the constant alone and improved the comment instead, which the existing comment already half does. But a name that needs a comment to undo it is the real problem. I also considered changing the string values, but those titles are compared with equals against whatever the navigation source passes in. Changing "Missed" would silently break routing, so the values stay as they are. The only edge case is that the comparison must still hit the same branch, and since only the identifier changes, it does.

NAVIGATION_SENT is public static, so any other class that references Recents.NAVIGATION_SENT will stop compiling. I need to search the project for it and update those uses to NAVIGATION_MISSED. The compiler will catch any I miss, so nothing can slip through silently. RegActivity has the same `flater` field, used in onCreate, register() and the activation-code screen, including a null check before reuse. I rename it there too so the two activities match. The field is package-private in both, so I should probably also check that nothing else in the package touches `flater` directly.

A test for this should pin behaviour, not names. It should call recentsNavigation with "Received", "Missed" and "Trash" and check that each one reaches the same page it reached before. It should also check that the inflated list and detail views still come up. In RegActivity the path where the field is null and gets lazily refetched before inflating active_code_input should still work. Otherwise a successful build is the main check.